Confirming an unfollow on a personal profile page should update the page: the fan count drops by one (never below zero), the follow button goes back to its "follow" image, and the recommendation area is hidden and collapsed. The unfollow success handler still reaches for fragment state under names that the fragment and its dialog listener no longer use, so it needs to match them.

On success, the callback reads the fan count string fn through its listener. If fn is non-empty and not "0", it stores one less. Otherwise it stores "0". It then shows the value with CommonUtils.formatCountOrZero, clears isFollow, sets the follow button to R.drawable.personal_button_follow, hides a view with visibility 8 (GONE), and calls a follow-state refresh. The trouble is the path it uses: listener.owner.userInfo, fansCountText, followButton, followedView and updateFollowState. The fragment now calls its profile state personalInfo and its fan counter fansNumText, and its listener's reference to it is named this$0, an odd name that javac gives an inner class's reference to its enclosing instance. So I point every access at those names. The button becomes attentionBtn, the hidden view becomes recommendToggle, and the final call becomes collapseRecommend(). I still need to confirm those three exist on the fragment with suitable access.

The counting logic and the "0"/empty guard stay as they are. Integer.parseInt still throws if fn is not numeric, and I am not touching that here. A test should unfollow with fn "5" and expect "4", then with "0" and with empty, expecting "0". It should also check that isFollow becomes false, the button image resets, recommendToggle is GONE, and collapseRecommend runs.